The filter2 code imports Compose types such as Composer, ComposerImpl, CompositionLocal, CardKt, RoundedCornerShape, RoundedCornerShapeKt, Alignment and Modifier from project-local packages. It should use the real androidx.compose classes instead, so that it lines up with the rest of the codebase as that codebase moves off those local aliases.

This file imports several Compose types from com.raltevo.android.vhbuildertools packages: runtime, material, shape and ui. These are the standard Jetpack Compose types, and other files are moving to the androidx.compose equivalents at the same time. If this file keeps the local names, its types will not match the androidx types used by callers and callees. I am switching Composer, ComposerImpl and CompositionLocal to androidx.compose.runtime, CardKt to androidx.compose.material, and RoundedCornerShape and RoundedCornerShapeKt to androidx.compose.foundation.shape. Alignment and Modifier move to androidx.compose.ui.

I am leaving CompositionLocals and the internal ComposableLambda where they are. CompositionLocals still stays local in the other files too, so this file matches them. Some other files move ComposableLambda to androidx.compose.runtime.internal, but this file imports it from a different local path, com.raltevo.android.vhbuildertools.internal. I still need to check whether it should follow.

The main risk is signature mismatch. The method calls in the body have to resolve against the androidx APIs, so I need to check that the card and shape overloads have the same argument order and the same default masks. A compile of the module, plus a rendering test of the filter card, should confirm that the shape and alignment behave as before.